When the in-app web page (WebActivity) opens an https address, it still loads plain-http images, scripts and other subresources into that page. It should refuse to mix plain-http content into https pages, matching the browser default.

Today, on SDK 21 and above, WebActivity configures its WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That makes every https page we open accept http subresources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead, and to keep the existing SDK_INT >= 21 guard. I could pick COMPATIBILITY_MODE as a middle ground, but it still lets some plain content through at the WebView's discretion. NEVER_ALLOW gives one clear rule. The catch is that some pages may lose http images they used to show. I accept that.

The other settings around this call stay as they are. The test builds WebActivity through Robolectric with an https WebEntity, gets the "webview" view, and asserts that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That check breaks if the mode is ever switched back. I should probably also look at whether other WebView screens, such as WebPhotoUploadActivity, set their own mixed content mode.